The contract calculator views call quantity-unit and scale helpers through a single-letter class `a` in the `na` package. Nobody can tell from a call site what those helpers are for. They should have a descriptive name so the calculator code is readable and easier to maintain.

In CalculateEntryPriceView, the quantity label and scale come from `a.c(positionType, contract)` and `a.e(positionType, contract)`. The class name `a` says nothing. The same helper is used elsewhere too: CalculatorFundingRateView calls `a.c`, `a.e` and the funding-fee `a.d`, and CalculateMaxOpenView and ContractCalculateFragment use its fully qualified form. I'm renaming the class to ContractCalculatorUnits, which fits what its callers use it for. Sibling helpers `c` and `g` get the same treatment and become ContractMath and ContractSharedData. I'm keeping the method names `c`, `e` and `d` for now, so this stays a pure rename with no behaviour change.

Other options would be wrapping the class or adding aliases. Either one leaves two names for the same thing, so a straight rename is cleaner. Every import and qualified reference has to change together, including the fragment's doc comment that mentions `na.a`. A compile check plus the existing calculator behaviour should confirm nothing shifted. I also still need to look for any other callers of these classes in files I haven't touched.